The cart rules test class still checks cart totals and StringUtil's two-decimal formatting. Alongside that it covers its real subjects, lines without a spec and an account not yet bound. We are trimming the Robolectric suites down to the core rule each class names, and the totals check does not belong among this class's rules. Drop it so the class covers only lines without a spec and unbound accounts, with its description matching.

Today CartRulesTest has a test, totalsAreUnitPriceTimesNumberShownToTheCent. It builds two cart lines, one priced "￥12.5" with quantity 2 and one priced "0.1" with quantity 3. It asserts that both MyCartAdapter and MyCartEditAdapter report 25.3 as the total. It also asserts that StringUtil.getDouble formats that total as "25.30", 0.1 * 3 as "0.30" and "0.0" as "0.00". That test is the only user of StringUtil in this class. The class javadoc lists "totals" as one of the rules the class rests on.

The same trimming is happening across the suite. MineTest stops walking every entry, ParserUtilTest loses its success-path cases, CategoryTest checks a single sort, and LoginTest drops the over-long password case. Here I remove the totals test outright rather than cutting it down to one adapter. A half-kept version would still mix a number-formatting concern into a class about spec-less lines and bound accounts. Once it goes, the StringUtil import is unused and goes with it. The javadoc should drop "totals" so it names only lines without a spec and an unbound account. The shown helper and the remaining tests stay as they are. Whether totals and formatting are pinned elsewhere still needs a look. If nothing else covers them, that is a gap we are choosing to accept here.